The lobby screen reads and writes its saved settings (ELO rating toggle, turn-based and real-time time limits, tournament topic subscription, arena mode, tournament rules, and the login credentials it borrows from the login screen) using string keys typed inline at each call site. Keys such as "TBTL" or "tournamentRules" appear in several places, so a typo or a mismatch with another screen silently breaks a setting. The lobby should use the project's shared settings key definitions instead, while every value users have already saved keeps loading exactly as before.

Right now the lobby activity spells out every preference key as a literal at the point of use. initializeSavedConfiguration reads "ELO_RATING", "TBTL" and "RTTL" from getPreferences(MODE_PRIVATE), checks contains("TOURNAMENT_TOPIC") and reads "ARENA_MODE" from the lobby's own named file, and parses "tournamentRules" out of the ParentPlayActivity file. The writers in onOptionsItemSelected, the time-limit handling, and the two tournament-topic subscription callbacks repeat the same literals, and the push notification branch reads "login" and "BGAPW" out of LoginActivity's preferences. Each key therefore lives in two or more places, and nothing ties a reader to its writer except that the characters happen to match.

The need is to route all of these through the shared SettingsConstant class in the settings package so each key has one definition. I prefer that over adding private static finals inside the activity: the tournament rules key belongs to ParentPlayActivity's file and the login keys belong to LoginActivity's file, so the definitions are shared across screens and a local copy would just move the duplication. Every key used here should exist in SettingsConstant already; I still need to confirm each name is present and that its value is exactly the old literal.

That value check is the main risk. These are persisted keys, so if SettingsConstant.TURN_BASED_TIME_LIMIT is anything other than "TBTL", or TOURNAMENT_RULES is not the camelCase "tournamentRules", existing users lose their choices on upgrade and silently fall back to defaults. The login and password constants must equal whatever LoginActivity writes, probably "login" and "BGAPW", or the subscription task gets nulls. I only touch keys, not file names: getPreferences, the lobby file named by LobbyActivity's canonical name, the ParentPlayActivity simple-name file and the LoginActivity canonical-name file all stay as they are.

The tournament topic key deserves particular care because of the first-run logic. The contains check decides whether to subscribe silently; if the reader and the two writers in the subscribe/unsubscribe callbacks disagreed on the key, the device would resubscribe on every launch. Using the same constant in all three places removes that possibility. The tournament rules value must keep being stored with putString and read with getString plus Boolean.parseBoolean, as the existing comments insist; I change only the key argument, not the types or the defaults ("false", true for ELO, false for arena mode and the topic fallback, and the two DEFAULT_*_TIME_LIMIT constants).

The rest is mechanical: add the import and swap each literal for its constant at every read and write in this activity. Beyond this file, other classes that still use these literals, such as the login screen or the play activity, probably should be moved to the constants too, but that needs a look and is not required for behaviour here as long as the values match.

A test should pin down that each constant equals its legacy string, so stored data keeps resolving, and a round trip through the activity: seed the preference files with values under the old literal keys, start the lobby, and check that ELO rating, both time limits, arena mode, tournament rules and topic registration load as seeded; then toggle each option and check the stored values land under the same keys, including the string type for tournament rules.